Every place in the main activity that opens a preferences file passes a bare 0 as the mode. That covers the "pref4" file holding the last played difficulty and level, and the activity's own preferences holding the last interstitial time. A reader has to know that 0 means private to understand these calls, and lint flags them. The ask is to make every one of these calls state the private mode by name. Stored data, keys, defaults and behaviour must stay exactly as they are, so existing saved games and ad timing carry over untouched.

Right now the activity reads and writes two preference stores with a literal 0 as the mode argument. The "pref4" file is read in onCreate and again in the difficulty dialog to get "diff" and "level", both defaulting to -1. storeLastGame writes those two keys, and the static removeLastGame(Context) deletes them. Separately, getPreferences(0) holds "lsi", the timestamp that gates the interstitial. It is read before an ad is requested, where the gap must exceed 20 * 60000 ms, and written when the ad is received, just before interstitialAd.show(). All of these calls work, but the magic number hides the intent and is the sort of thing static analysis complains about.

MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It is the same file, the same mode and the same data. I considered pulling the "pref4" file name and the key strings into constants as well. The code already repeats "pref4" in six places and says the readers use the same keys storeLastGame writes. But that is a separate cleanup, and keeping this change to the mode argument keeps it trivially reviewable. I'm also not switching commit() to apply(). It would change write timing, and the "lsi" write happens right before show().

Inside instance methods the inherited MODE_PRIVATE constant resolves directly, because the class extends Activity. removeLastGame is static and takes a plain Context, so there it has to be written as Context.MODE_PRIVATE. Context is already imported, since it appears in the method signature. I should grep the rest of the project for other getSharedPreferences("pref4", 0) or getPreferences(0) calls. Other callers, probably the game screen, may open the same file, and those would be worth converting for consistency. It is harmless if I miss one, since the mode value is identical.

No new behaviour needs testing. What a test should pin down is that everything stays the same. A value written by storeLastGame must still be read back through the same file by the onCreate and dialog readers. removeLastGame must still leave both keys reading as -1, which hides the continue button. Preferences written before the change must still be readable afterwards. A quick manual check would be to start a game, leave, and relaunch, then confirm the continue option still shows the stored level plus one.